HTTP errors often come back without a message, but the map-of-zone screen's view state only accepts a non-null error text, and so do the other screens' view states. Those errors cannot reach the view, or they force callers to make up text. The screen should accept a missing message and pass it through unchanged. That includes replays on reattach.

In MapOfZoneView$$State, showHttpError takes error as a non-null String. It wraps the error and shouldReloadOnError in a ShowHttpErrorCommand, which stores both and calls mvpView.showHttpError with them in apply. The command is queued with AddToEndStrategy, so every call is replayed in order on reattach. The need is that the error text can be absent. The view interface's showHttpError probably becomes String? as well, and since this class overrides it, the override and the command's error field both have to become String? to keep matching. Defaulting null to an empty string here is tempting. I avoid it because it would decide for the view how a missing message looks, and the view can pick a fallback itself.

The same signature sits in many other $$State classes that use different strategies, such as PickupAddressView, LoginOtpView and CourierAddressView. All of them need the same nullable change. The concrete views that implement showHttpError also need a look, to see that they handle null. A test should call showHttpError(null, true), reattach a view, and check that the view gets null and true, once per queued call.